The home tab's 自选资讯 block does not show the watch-list stocks' news. The quote request's answers never reach the view, so the rows with each stock's change stay empty. The rows should fill in, keep refreshing with new quotes, and lay out correctly in the list.

The view builds stockRequest and sets itself as the request listener first. Then it hands the request to homeFragment through setAutoRequestPeriod, setAutoRequest, startAutoRequestPeriod and sendRequest. The comment I'm adding records that those fragment calls make the fragment the request's listener. That overwrites this view as listener, so the view's callback probably never runs and the quote-driven rows never appear. I could leave the fragment out and schedule the 10-second repeat myself, but the fragment already owns the periodic re-request and clears or replaces it. So I keep that and set the listener last, after sendRequest. That ordering carries a risk I still need to check: the fragment may reset the listener again when the auto request fires. If it does, only the first answer reaches the view.

In the adapter, onCreateViewHolder inflates selfstock_news_item with a null parent. That drops the item's layout params, so rows can size wrongly. Inflating against parent without attaching fixes that.

A test should go to the home tab and wait for 自选资讯 to list both stocks, each with its change and news. It should check that each row's change has the right background colour (red for a rise, green for a fall) and that tapping a row opens the news detail.